The camera device manager interface exposes most of its operations under opaque short names like dg(), af(), Y(), cw(), m(boolean) and x(boolean). Code that calls it, such as the camera settings model and the panel presenter, cannot be read or reviewed without digging into the implementation to learn that m(true) restarts the device or that U() returns the PIR level. We want these members renamed after what they actually do, for example reading the UI config or checking sleep, siren or PIR support. Every caller should use the new names, and behaviour must stay exactly the same.

Right now the settings model reaches the manager through cryptic calls. isApMode reads the UI config via dg(). isPrivateMode combines af() with s(). The large OR that decides whether any setting is available is made up entirely of meaningless members. restartDevice and restartStation call m(true) and x(true), and getPirLevel parses U(). The implementation shows what these mean: dg() returns the device bean's UI config or null, af() checks "basic_private", Y() checks "motion_interval", cw() checks "siren_switch", and so on. I can give each member a descriptive name on the interface and in CameraDeviceManager, then update the callers.

I'm only renaming the members whose meaning I can confirm from the implementation. Others, like s(), cl(), cp(), cz(), aa(), dr(), and most of the cache checks, keep their names for now rather than getting guessed labels. A wrong name would be worse than an opaque one. I'm also not adding forwarding aliases, because the interface and its implementation change together. That said, I should still check the rest of the project for other implementers or callers, since they would otherwise stop compiling. The presenter already needs the same treatment for its temperature, humidity and chime calls.

Edge cases are just about preserving behaviour. isApMode must still get null from getUiConfig when there is no device bean, and still hit the same toString failure it has today. The support OR must keep exactly the same set of checks. Only names change, not the order or the members. Overloads like b(boolean) and b(int) become distinct names, so I need to make sure each call site maps to the right one. A test should check that restartDevice and restartStation still publish with true, that getPirLevel returns 0 for a null level, and that the private-mode and settings-availability results match the earlier values for the same data.